When the main screen is recreated after a rotation or after process death, the drawer host throws away whatever fragment the user was viewing and puts the key topics screen back. The user should stay on the screen they had open. The key topics screen should appear only on a fresh launch.

Right now onCreate in MainActivity starts a transaction on the support FragmentManager and replaces containerView with a new KeyTopicsFragment every time it runs. On recreation the FragmentManager has already restored the previous fragment from paramBundle, so that unconditional replace discards it. The user is kicked back to key topics, and the restored instance is built only to be thrown away. The fix is to do the initial replace only when paramBundle is null, which means a first launch. I'll update the class comment to say the fragment is placed only when the activity is first created.

I could check findFragmentById on containerView instead. But the null-bundle check is the usual idiom and it ties the choice directly to whether state was restored. The navigation listener and the drawer toggle setup still run on every onCreate, which is correct. DrawerItemListener probably swaps fragments, and that still needs a look. A test should rotate the device after choosing a drawer item and confirm that the chosen fragment survives. It should also confirm that a cold start shows KeyTopicsFragment.